The notification replies screen calls data-binding methods under opaque short names such as p(), ug() and u(). A reader cannot tell that these unbind a binding, look up an existing binding from a view, add a rebind listener, or handle a bound event. The calls should use the library's own descriptive method names, so the fragment reads clearly and is easier to maintain, with behaviour unchanged.

In NotificationRepliesFragment, both AutoClearedValue delegates, for the FragmentNotificationCommentsBinding and for the ListNotificationRepliesHeaderBinding, run p() as their clear callback. onViewCreated gets the binding through DataBindingUtil.ug(view). It then registers an OnRebindCallback through binding.u(...) and overrides ug(binding). As far as I can tell these are the unbind, getBinding, addOnRebindCallback and onBound operations of the data-binding library, only under unclear short names. I plan to use the real names: unbind() in both cleanup lambdas, DataBindingUtil.getBinding(view), binding.addOnRebindCallback, and onBound as the override. The header inflate call, the adapter attach and the guard that returns when the fragment's view is null stay the same.

The override carries the most risk. If the base class does not declare onBound with the same signature, the code fails to compile, because a Kotlin override must match a member of the base class. So I need to check that OnRebindCallback really declares onBound(ViewDataBinding). Other files probably use the same short names and need the same renaming, so I will search the project for them. A test should check that the header is still attached after the bound adapter is replaced, that the rebind callback does nothing once the view has been destroyed, and that both bindings are unbound when the view is torn down.